The type used as the key for node properties is called `Attribute`. That name is vague, and it is easy to confuse with other things the codebase calls "attributes". The key type is being renamed to `PropertyKey` across the project. This file's overrides and helpers still refer to the old name, so they need to follow. Once the rename is complete, `PathNode` should compile against the renamed key type and behave exactly as it does today. Every subclass and caller should see consistent signatures.

At present `PathNode` overrides `getAttributeKeys`, `setAttribute`, `getAttribute`, `getAttributeText` and `getAttributeState`, and each signature is written in terms of `Attribute`. It also exposes `getPathList(Attribute)` and uses an `Attribute` local in `getPathNames`, which holds the result of `AttributeRegistry.lookup`. In `setAttribute`, `getAttribute`, `getAttributeText` and `getAttributeState` the body calls `attr.asType(ActionType.class)` and either handles an `ActionType` key or defers to the superclass. `getAttributeKeys` concatenates the superclass keys with `ActionType.values()`.

The key type is becoming `PropertyKey`, and the parent classes' signatures are moving with it, as other classes such as `Capsule` and `Sphere2` show. If these methods keep the old parameter type, they stop overriding and `@Override` fails. I could leave a deprecated alias for `Attribute`, but a clean rename keeps one name in use, so I only change the type names and leave the method names and bodies alone. `asType` is still called on the key, so `PropertyKey` probably offers the same method.

I still need to check a few things. `ActionType` must now implement `PropertyKey`, or `Stream.concat` won't type-check as `Stream<PropertyKey>`. `AttributeRegistry.lookup` should probably return `PropertyKey` now; if it still returns `Attribute`, the new local won't compile. Callers of `getPathList` pass a key, and they probably need their declared types updated too. The null check at the top of `getPathList` stays as it is.

Since behaviour should not change, the tests that matter are the existing ones. They should confirm that `ActionType` keys still appear in `getAttributeKeys`, that other keys still fall through to the superclass, and that `getPathList(null)` behaves as before.